The intraday time-sharing chart view has several display glitches. In compare mode, the touch percentage label uses a different baseline from the one that positions it, so the value shown disagrees with the line. After lifting a finger, the average-price readout keeps the last touched value instead of returning to the latest. A completely flat price range breaks the vertical scale. The beat animation keeps running after the view leaves the window. All of these should behave sensibly.

Right now the compare-mode label takes its baseline from compareList.get(0).getOpenprice(), but its y position is based on proCompareClose. That mismatch makes the printed percentage disagree with where the label sits. I want the percentage measured from proCompareClose as well, so text and position share one reference. The first open is not the right anchor here, because everything else in compare mode is relative to the previous close. On ACTION_UP and ACTION_CANCEL the touch state resets, but avgPrice still holds the value from the last touched point. I'll set it back to the last element's vwap, formatted with "#.##". The size > 1 guard keeps this clear of an empty list.

In the scale computation, highest and lowest are mirrored around proClose. If every price equals proClose, they come out equal, and any division by (highest - lowest) downstream becomes infinite or NaN. The comment says the no-data case uses a ±2% band, so I'll reuse that band when highest == lowest. Inventing a different padding would make the two cases look inconsistent.

For the beat, startBeat already removes pending callbacks before posting, so calling it from onAttachedToWindow is safe even if it was started elsewhere. On detach I'll remove the runnable and cancel beatAnimator before calling super, so nothing keeps the view alive or keeps drawing. Tests should cover these: a flat series gives a finite ±2% range, the compare label agrees with proCompareClose, avgPrice reverts after ACTION_UP, and no callbacks remain after detach.